Our model classes use several different helpers for the same two jobs: rejecting a null constructor argument and null-tolerant equality. Party uses Checks.checkNotNullParam and Checks.areEqual. Other classes use lang.Checks, or helpers with unclear names like j_2.e and j_2.a. This makes the code harder to read and to keep consistent. Party should use the same standard helpers as the rest of the app. Its behaviour must not change: partyId is still rejected when null and reported as "id", and equals still compares the same fields the same way.

Right now Party's constructor calls Checks.checkNotNullParam on partyId with the label "id". No other argument is null-checked, so type can still be null even though hashCode dereferences it. In equals, type, partyId, productId, materialId and pieceName go through Checks.areEqual. The doubles go through Double.compare, and the booleans and the int use plain comparison. The sibling classes I'm touching (PhotoPiece, PendingOrder, SimpleAnnotation, OrderFlow) each have their own copy of this pattern. I'm moving all of them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Party should match.

I could keep a thin project-local wrapper and point everything at it. But the Kotlin runtime helper already does exactly this, and it's what the other classes are switching to, so an extra layer adds nothing. In Party the swap is mechanical. The checks.Checks import becomes kotlin.jvm.internal.Intrinsics, the constructor check keeps the "id" label, and each areEqual call keeps its arguments and its place in the chain. That includes the combined materialId and ordered condition. The default-mask handling, the Double.compare calls and hashCode stay as they are. The one thing I still need to check is whether the old helper threw the same exception type and message as Intrinsics. Probably it did, but callers or tests that match on the message would notice a difference. Once all the classes are moved, I also need to check whether checks.Checks has any other users.

A test should pin down three things. First, constructing Party with a null partyId throws, and the message names "id". Second, equals treats two parties whose nullable ids and pieceName are both null as equal, and one null against one non-null as unequal. Third, the double comparisons keep their current NaN and signed-zero behaviour.